In BaseFragment's two showToast overloads, the inflated TextView is a local variable but is named mToastText. The m prefix makes it read like a member field. Related locals in the preference helpers have inconsistent casing or vague names. Local names should follow the project's conventions so the code reads honestly, with no change in behaviour.

Both showToast methods, the one taking a resource id and the one taking a String, do the same thing when the fragment is added. Each inflates R.layout.toast_layout_center into a TextView, sets the text, builds a Toast centred with Gravity.CENTER, sets the view and shows it. The TextView lives only inside the method, yet it is called mToastText. That m prefix is the convention for fields, so a reader could go looking for a member that does not exist. I'll rename it to toastText in both overloads. I'm deliberately not merging the two overloads or promoting the view to a field, because that would widen a pure naming cleanup into a structural change.

The same pass touches the preference consume methods. There, isAccountActiveDialogshow and messagereceivebox get proper camel case, and pass becomes changed, which says what the flag means. The preference key strings themselves must stay untouched, or stored values would be lost. Nothing public changes, so there is nothing new for a test to pin down. It is enough that the code compiles and existing toast and preference behaviour stays the same.